The task-step request model calls its helpers through unclear names, a utility class d_2 with a method A() and a Retrofit method g(). Readers cannot tell what version_code holds or how the service is built. It should use the libraries' named, documented calls so the code reads plainly and stays maintainable.

Right now TaskStepInfoModelImp builds its TaskStepInfoService with mRetrofit.g(...) and fills "version_code" with d_2.A() from the blankj utilcode package. Those names say nothing. From how they are used, g most likely creates a service from an interface, which is Retrofit's create, and A most likely returns the app's version code, which is AppUtils.getAppVersionCode. The sibling models (TaskInfo, TaskCheckInfo, TaskReceiveInfo, SeeVideo, SystemInfo, ReceivePopuInfo) use the same calls, and some also use d_2.C() and y.m()/y.j() for version name, SDK version and manufacturer. So I am making the same renaming in all of them, not only this file.

I am choosing the library's public names over a local wrapper because the callers already depend on Retrofit and utilcode directly, and a wrapper would only add another layer to learn. The JSON keys, the field values and the try/catch around JSONException stay the same. This is a naming fix, not a change in behaviour. I still need to confirm that BaseModel's mRetrofit really is a Retrofit instance and that the utilcode version in use exposes these methods. A test should check that the request body's "version_code" equals the installed app's version code and that the constructor yields a non-null service.